ToggleAction's click handlers are cluttered. Many branches start by reading a shared value into a local variable that is never used: TripScreens.fontFamily, SurvivalContentKt.SAFETY_SECTIONS, PrayerTimesScreen.cities or TravelGuideScreens.sections. Only then do they set the state. The same dead reads appear in sibling action and content classes. Anyone reading these branches has to check whether the font or list matters, and it never does. I want each branch to show only what it does: set the state to its value and return. Every branch should keep exactly the state it sets today, and the class should no longer import types it does not use.

In ToggleAction.invoke, the cases switch on a kind and each writes one value into the captured MutableState. Cases 4 to 8 and 18 also assign TripScreens.fontFamily or TravelGuideScreens.sections to a local first. Cases 9 to 16 assign SurvivalContentKt.SAFETY_SECTIONS or PrayerTimesScreen.cities. None of these locals is read again. They are what make the FontFamily and java.util.List imports necessary. Once the locals are gone, both imports are unused and should go too. The values written stay exactly as they are. Cases 4 to 6 and 18 write null. Case 7 writes "sos" and case 8 writes "safety". Cases 9 to 11 write the Strings "F", "A" and "B", and cases 12 to 14 write the Characters 'A', 'F' and 'B'. Cases 15 and 16 write false and true.

The fix is deletion, not some other way of keeping the references alive. One point needs care. Reading a static field can trigger initialization of the owning class, so removing a read could in principle move when that class's static initializer runs. I expect these holders are already initialized long before a click reaches ToggleAction, because the screens that show the buttons probably read the same font and lists. Still, I should check that no initializer has side effects that depend on running from one of these handlers.

The same pattern sits in PreferenceSaveAction, FormSectionContent and StateSetterLambda, so I'll clean those in the same pass, along with their now unused imports. A test should invoke each ToggleAction kind against a fresh MutableState and assert the exact value and type afterwards. It matters most that 'A' stays a Character and "A" stays a String, since the comment notes the two never compare equal. Cases 15 and 16 should still write Booleans.